When an agent traces, the spans recorded for its steps and for its delegated children's runs point to a parent run span that is never recorded. Tracing backends then show orphaned spans, and a parent's trace cannot be followed down into its children. Each run that ends should record its own span, one that its step spans and its children's run spans can nest under. A tracer that fails should still only be logged, never fail the run.

Today `CompiledGraph` carries the graph's wiring: nodes, `settling`, `remaining` and `retention`. Nothing in it gives a graph a say once a run has finished. The tool loop's `traced` helper records step spans under `AgentTraceSpans.run(...)`, a span id derived from the thread, run id, fencing token and trace context, but that run span itself is never recorded. Every step span, and every child run whose trace context points back to it, therefore refers to a parent that does not exist.

The run span has to be emitted once the run is over, and the graph runtime is the one that knows when that is. So I am adding an `ended` parameter to `CompiledGraph.apply`, keep it on the class beside `retention`, and default it to a no-op so that other graphs are unaffected. It receives the thread, run id, fencing token and `RunConfig`, which is enough for the tool loop to rebuild the same `AgentTraceSpans.run` span. The loop can then record "agent.run" with `Some(token)`, matching what `traced` builds from `ctx.run.position`, so the ids line up. I am moving the Try-and-log wrapping into a shared `record` helper so that both paths keep the rule that a failing tracer is logged and never fatal. The runtime still needs to call `ended` after a run's last commit, and I have to check that it does so on every way a run can end.

A test should trace a parent that delegates to a child. It should assert that every recorded span's parent id is itself among the recorded spans, that all spans share a single trace id, and that "agent.run" appears for both the parent and the child.